When the AES cipher fails to initialise for encryption or decryption because the key or IV parameters are rejected, the code only prints the error and still goes on to encrypt or decrypt. A failed initialisation should instead end the call with a clear failure result.

Today both the encrypt and decrypt paths call cipher.init with secretKeySpec and ivParamSpec. They catch InvalidKeyException and InvalidAlgorithmParameterException, print the message to stdout, and then fall through to doEncrypt(data) or doDecrypt(data) anyway. The cipher is then either not initialised, which probably makes doEncrypt or doDecrypt fail in a less clear way, or still set up from an earlier init in the other mode. In that second case the call probably runs the wrong operation and returns output that looks like a valid result.

I want each catch branch to return null right away, so the do-method never runs after a failed init. I choose this over throwing a new runtime exception because it keeps the method signatures and the current print-and-continue style. Callers will now get null in these cases, so I still need to check how they handle a null result. A test should build the cipher with a key or IV of an invalid length, call both encrypt and decrypt, and expect null from each.